Request-building code for API calls in the app reads poorly. In this adapter, the join-circle and article-like calls keep their built POST request in a local named `br`, which says nothing about what it holds. Elsewhere, call sites wrap `ApiRequests.postRequest(...)` chains in repeated `(PostRequest)` casts and pass stray `new boolean[0]` arguments. We want these call sites to read as plain, consistently named request chains. Sending the same parameters and getting the same callback behaviour must not change. That would make the networking code easier to scan and maintain.

In this adapter, `joinCircle` and `updateLike` each build a `com.lzy.okgo.request.PostRequest` from `ApiRequests.postRequest(...)`. They chain the client id, the user token and, for likes, the author id, article id and `optype` params. The result goes into a final local called `br`, and `br.execute(...)` is called with a `JsonCallback`. The name `br` is unclear and tells a reader nothing. Elsewhere in the codebase the same kind of local is named `request`, and I'm renaming `getRequest` in the offer detail screen to match. Here I only rename the local to `request` in both methods and keep the fully qualified type and the final modifier. The params, the cast of `context` to `Activity`, and the callbacks stay exactly as they are.

Other call sites have a more intrusive form of the same clutter. They cast the chain back to `PostRequest` after `.params(...)`, and one of them adds `new boolean[0]` arguments. I'm dropping those casts and extra arguments so the chain reads straight through to `.execute(...)`, along with the `PostRequest` imports that become unused. That only compiles if `params` on what `ApiRequests.postRequest` returns keeps the concrete request type. I'm relying on it, and building once the casts are gone will confirm it. The overload without the boolean argument also needs to behave the same as the one that took `new boolean[0]`, which probably it does, but I should confirm it.

No behaviour should change, so there is no new logic to test. The useful check is that the project compiles. Beyond that, a like toggle or a join request should still send the same parameters and run the same success handling.